On the recommended-items "more" screen, the empty-state view appears whenever any page comes back empty or fails. Loading past the last page then shows it on top of rows already loaded. It should appear only when the first page has nothing. That is how the stored-companies screen already behaves.

Right now, in the RecommendMoreActivity response callback, emptyV is set visible in three places. One is when the parsed item list is empty. Another is when recommendBean is null, unsuccessful or has no response. The third is when errorCode is -1. None of these checks the page, so an empty final page or a failed load-more puts the empty view over a list that still has data. The existing comment even points out that this differs from the stored-companies screen. Also, list.clear() on page 1 runs only when items are present. A refresh that comes back empty therefore leaves the old rows in place, and the empty view appears with stale data under it.

I'll gate all three emptyV branches on page == 1 and update the comment. I'll also move the page-1 clear out so it runs whenever the response parses successfully, before the size check. That way an empty first page shows a clear list. mAdapter.notifyDataSetChanged() still runs in every case. Tests should cover three things: an empty or failed page 2 keeps the rows and hides the empty view, an empty page 1 clears the list and shows it, and a failed page 1 shows it.